In ScoreAdapter, the score icon is chosen with a multi-line if/else. The background and text right next to it are each picked with a one-line conditional on the same `scoreValue >= 0` test. Make the icon selection read the same way, so the three related choices line up and are easier to scan. Behaviour must not change.

Right now the bind code picks three things from the sign of `scoreValue`. `bgRes` and `textResId` are each a single ternary on `scoreValue >= 0`. `iconRes` is declared uninitialised and then assigned in an if/else: `icon_score_add` when the value is zero or more, otherwise `icon_score_minus`. The comment above says zero counts as a gain and gets the add icon. The if/else already does that, so this is purely about consistency. I'll fold it into one ternary using the exact same `>= 0` condition. It would be easy to slip into `> 0` here, and that would show the minus icon for zero.

I considered pulling the three choices into a helper or a small mapping, but for three adjacent lines that is more structure than the code needs. Matching the existing ternaries keeps it readable. Nothing downstream changes: `getDrawable(iconRes)` and the bounds setup stay as they are. A test would check the three cases: a positive score, zero and a negative score. Each should get the matching icon, background and text.